The transfer-object classes use different names for the same lifecycle steps. Class-load warm-up is `resolve` in some and `initialize` in others. Delta merging is `accumulate` or `mergeFrom`. String building is `appendAndBuild` or `appendToString`. Each class should use the one agreed set of names so the classes read and override the base contract consistently.

OrderEditorContextTO's static block calls `DEFAULT.resolve()` on its shared default instance. It overrides `accumulate` to merge each id separately with `TradingUtils.firstNonNull`, and it builds `toString` through `StringUtils.appendAndBuild`. Sibling classes do the same steps under other names, so one base contract appears in several spellings. I will rename these steps to the common vocabulary the other transfer objects are moving to: `validate()` in the static block, `applyDiff` as the merge override, and `StringUtils.concat` for the string.

This is a rename only. The per-id merge stays exactly as it is, so a delta that touches one id still leaves the others alone. Because the method carries `@Override`, the compiler will reject it unless the base class declares `applyDiff` with the same signature. The base class, `StringUtils`, and every other caller of the old names still need a look. A test should check that merging a delta with only `protectPositionId` set keeps `refOrderId` and `triggerOrderId`, and that `toString` output is unchanged.